The group chat analytics events, starting with GroupMuteFailed and GroupParticipantLeaveInitiated, can't be handed to the app's event tracker. They implement their own payload interface and hold their values in wrapper types local to the analytics package, each read through a differently named accessor. A failed group mute therefore never reaches the tracker as a normal event. I want these events usable wherever the app's tracker accepts analytics events. Every wire key must stay exactly as it is today, and optional fields must still be left out rather than sent as null. Otherwise the receiving side would see different data.

Right now GroupMuteFailed implements EventPayload and builds its map in toMap(). Its fields use analytics-local wrappers: ChannelInfo, CustomType, MemberCountInfo and AdminInfo. ErrorCodeInfo and ErrorMessage currently resolve without an import. Each wrapper is read through its own accessor: getUrl(), getValue(), getCount(), getCode(), getMessage() and isAdmin(). Every field is optional. The map always carries "eventName" and adds each other key only when its field is non-null.

The root problem is the contract, not the data. The app's tracker works with AnalyticsEvent, which exposes its properties through getProperties(). It expects the shared value types from the o package: ChannelUrl, ChannelCustomType, ChannelMemberCount, ErrorCodeInfo, ErrorMessage and IsAdmin. These all read uniformly through getValue(). An EventPayload built from local wrappers doesn't fit that contract. So GroupMuteFailed should implement AnalyticsEvent directly, rename toMap() to getProperties(), and switch its fields and constructor parameters to the shared types.

I considered writing an adapter that wraps any EventPayload as an AnalyticsEvent. That would leave two parallel sets of value types for the same concepts and an extra layer on every tracking call, so I prefer to move the class itself. I'll keep the bitmask constructor, where each set bit in n nulls the matching argument. Only its parameter types change, because callers building partial events depend on that shape. The hashCode logic stays the same apart from the local variable types. equals probably compares fields without naming their types, but I still need to check it.

The main edge case is the fully empty instance, which this class explicitly allows. Its properties must be exactly the single "eventName" entry, with no keys mapped to null. Every key string has to survive unchanged: "channelUrl", "channel_custom_type", "channel_member_count", "errorCode", "errorMessage" and "isAdmin". A comment in GroupParticipantLeaveInitiated's toMap() warns that renaming a key changes what the receiver sees. Also, the values now come from getValue() on the new types, so I should check that they produce the same kinds of values as before: a number for the member count, a boolean for isAdmin, and strings for the rest.

GroupParticipantLeaveInitiated gets the same treatment. Its fields become ChannelUrl, ChannelCustomType, ChannelMemberCount, IsAdmin, OtherUserId and EventSource, and all reads go through getValue(). Its required channel check through Intrinsics.checkNotNullParameter stays. Any call sites that build these events from the old wrapper types, or call toMap(), will need updating. I expect compilation to surface them.

A test should pin down three things. First, a fully populated GroupMuteFailed passed to the tracker with EventTracker.IN_HOUSE is delivered once under its name and carries every key with the right value. The delivered entry probably shouldn't contain "eventName" if the tracker uses it as the event name, and I'll confirm that in the test. Second, an empty GroupMuteFailed yields a map holding only "eventName". Third, a leave event with some fields null omits those keys and keeps the rest, including a long other_user_id and the source string, and constructing it with a null channel throws a NullPointerException.